The change-password screen starts its background request with the bare number 34. The same number must match the transaction dispatchers elsewhere, so nothing stops the caller and the dispatchers from drifting apart. Transaction kinds should have shared, readable names, with behaviour unchanged.

Today ChangePasswordAsync, when the network is available, builds a TransactionAsynk with the literal 34. TransactionAsynk's switch routes 34 to getChangePasswordResponse, which builds a TransactionAsyncWorker with 34 again, and the worker's own switch routes 34 to its change-password handler. That makes four places that must agree on an unexplained integer. The forgot-password, login and registration flows, and the shop, sales and other sync paths, follow the same pattern.

I want named constants in a shared constants class, grouped by area such as APPLICATION, SHOP and SALES, and I want every caller and both switches to use them. An enum would read nicely, but the constructors take an int and the switches use int case labels. So the constants must be compile-time static final ints that keep their current values. For this screen that means the value stays 34, so behaviour does not change.

There is one edge case. Two constants with the same value would clash as case labels in one switch, so each value has to stay distinct. A test should check that the change-password request still reaches getChangePasswordResponse.